The shared logging helper is called Log2, a name that says nothing about what it does. Anyone reading a call site, such as the status-bar receiver's warnings, cannot tell how that output behaves. It should carry a descriptive name everywhere, with app behaviour unchanged.

In this receiver, onReceive reacts to "stay_status_on" and "stay_status_off". It calls openBarNotification or closeBarNotification on the LockService when one is available, then logs a warning through Log2.logWarn with the class's tag. The same Log2.logWarn pattern appears in the network tasks, the lock receivers, the game fragment, the skin code and the wallpaper chooser. Because the helper's name is meaningless, I am renaming the class itself rather than wrapping it.

I could keep Log2 as a thin alias, but two names for one helper would keep the confusion alive. I'd rather switch every import and call site in one pass. The logWarn method name, its tag-and-message arguments, and every message string stay exactly as they are. The utility class has to be renamed too. I still need to check for ProGuard rules or other string references to Log2. The test is simply that everything compiles and the receiver still toggles the bar notification and logs the same text.